The device settings object that the settings listener fills from the cloud database is a separate class from the meeting-room configuration object, yet the two declare mostly the same string fields. The shared routine that copies stored settings and flight-board values from a snapshot only fills the configuration type, so the settings object never receives those values and callers that read it get empty strings. I want the listener's settings object to be filled by that same routine, so that each setting is declared once and every reader sees the same value.

Right now FirebaseValues is a standalone final class holding a long list of public String fields initialised to "", plus linkedPurchaseExpiryTime and a purchaseSuccess boolean. Many of those names, such as colour, font, clock, price, status and workday fields, also exist on MeetingRoomConfigActivity. fireBase.getSettings copies snapshot values into a MeetingRoomConfigActivity. Nothing fills a FirebaseValues the same way, and code like SettingsHelper reads firebaseValues.compNameSize, firebaseValues.colorToph and similar fields directly. Values loaded into one object cannot be seen through the other.

There are three ways to fix this. I could write a copy step from the configuration into FirebaseValues, but that would have to list nearly two hundred fields by hand and would drift whenever one side gains a setting. I could change every reader to take the configuration type, but the readers all use the FirebaseValues name, so that touches a lot of unrelated code. What I'll do is make FirebaseValues extend MeetingRoomConfigActivity. An instance can then be passed straight to getSettings, and existing readers keep compiling against the same type name. On the fireBase side I'll add a small entry point that takes a DataSnapshot and a FirebaseValues and delegates to getSettings, so the listener has a typed call to make.

The inheritance only works if I take out every field the parent already declares. If I left a duplicate such as busyColor on both classes, the subclass field would hide the parent's. getSettings, which writes through a MeetingRoomConfigActivity reference, would set the parent copy. A reader holding a FirebaseValues reference would read the subclass copy and silently get "". So FirebaseValues keeps only the fields the parent lacks, and the class comment should say that. purchaseSuccess goes for the same reason. I still need to check whether the parent declares it or whether its readers have to move to another field.

Edge cases matter for the fields that are no longer declared here. Readers rely on them defaulting to "" and not null, because SettingsHelper calls isEmpty and equalsIgnoreCase on values like attendeesState, and other readers probably do the same. I need to confirm that each field I drop is a public String initialised to "" on MeetingRoomConfigActivity. I also need to confirm that the parent is not final and can be constructed with no arguments, since code elsewhere probably does new FirebaseValues(). Its name suggests an activity class, so I should check that building one outside the framework behaves. linkedPurchaseExpiryTime stays a nullable Long, with null meaning no linked purchase.

Some other files need work alongside this. Where a name existed on both types with different meanings, readers and writers may have been using the wrong one. Field names read or written through FirebaseValues in SettingsHelper, LogIn1 and fireBase need a pass to confirm they still resolve to the intended field. The fireBase listener that currently builds its own values should call the new loader.

A test should load a snapshot through the new entry point into a FirebaseValues. It should then assert that fields populated by getSettings read back through the FirebaseValues reference with the stored text. It should also check that absent keys leave "" and that linkedPurchaseExpiryTime stays null. A reflection check that no declared field name on FirebaseValues also appears on MeetingRoomConfigActivity would guard against a hidden duplicate coming back later.